Across the safebox UI, calls to `LoginManager.getInstance` wrap their argument in a redundant `(Context)` cast. Other spots carry pointless casts or placeholder parameter names. This clutter makes the code harder to read. It should be tidied up without changing behaviour, and any imports left unused should be dropped.

In `refreshPhone` and `isPhoneBound`, this activity passes `(Context) this` to `LoginManager.getInstance`. An activity is already a `Context`, so the cast does nothing. The same pattern repeats in the sibling screens and callbacks, where `this.fragment.getActivity()` or `getActivity()` is cast to `Context`. I am dropping the cast everywhere rather than adding an overload or a helper, because `getInstance` probably takes a `Context` already, and a bare argument is the plainest form. I need to check that no other `getInstance` overload makes a bare call ambiguous. I also have to check whether `Context` is still referenced in each file before removing its import, here included.

The work is purely cosmetic, so behaviour must stay identical. A null activity from `getActivity()` reaches `getInstance` exactly as before, because the cast never guarded against it. Elsewhere I remove the `(View)` casts on `findViewById` and rename `arg0` to `errorCode` in `onFailure`. A compile check and the existing flows for reading and marking bound-phone state are enough to confirm the refactor.